The shared validation and HTTP-result helpers are moving to an extension-style API, and the children screen's view model still calls them the old way. It has to follow so the project builds, while child validation and login error handling behave exactly as before.

Today ChildrenVM calls `validateAnythingMissing` as a plain function that takes a list of fields. It also calls `isSuccessful()` as a method on the login result. The helpers are being reshaped alongside this work. The user-management view model already imports `isSuccessful` and `validateAnythingMissing` from the tools package, and reads `toAppDate` as a property of a `Date`. So, probably, the missing-value check becomes an extension on the list of fields, and the success check becomes an extension property. The two call sites here need the matching form: `listOf(k, b).validateAnythingMissing()` and `getUserApiResult.isSuccessful.not()`. I could keep thin wrappers with the old signatures instead, but that leaves two spellings of the same check. Updating the callers is cleaner.

Nothing else in the logic should move. The `any` over the filtered children still runs the missing-value check, stopping at the first child with a missing value, before any birth date is validated. On failure the code still builds an `HttpException` from the response status and `errorBodySafe()`. Other callers of these helpers in the project probably need the same update, so I'll search for them.

Tests should pin down three things. A child with an empty field is filtered out before the missing-value check rather than making validation return false. Valid children fall through to birth-date validation. A failed login still produces the `HttpException` with the response status and error body.